The home and deep-clean screens can crash when the activity is recreated, for example on rotation, while a scan countdown is still running. The timers keep firing after their fragment has been detached and then call into a missing activity. Scans should survive a configuration change without crashing, still updating the size text they own.

The countdown timers in DeepCleanFragment are anonymous objects that outlive the fragment. In the deep-clean scan, onTick and onFinish format total_cache using getActivity().getApplicationContext(). HomePageFragment does the same when it updates tvNum. After a recreate, the old fragment is detached, so getActivity() returns null and those calls throw. The other countdown's onFinish guards only with !getActivity().isFinishing(), which fails the same way.

I add isAdded() ahead of the isFinishing check so that guard short-circuits. For the formatting calls, I don't want to skip the text update. The binding views still exist and carry a context, so I take it from bindingView.tvNum.getContext() rather than the activity. Formatter only needs a context to reach resources, so that is enough. Cancelling the timers in onDestroyView might also work, but that would need lifecycle wiring in each fragment. The test should build MainActivity, switch to the second tab, recreate, and run the clock about 21 seconds so both timers finish without an exception.